The Alipay result classes are scattered. Pay and auth results are imported from several different packages depending on the file (hg, alipay, payresult, app.pay). CheckInRoomResponse still sits in the flat bean package and not with the other together-room beans. Each result type should have one shared home so payment handling stays consistent.

This file imports AuthResult and PayResult from hg. Other payment screens pull the same-named classes from alipay, payresult or app.pay. So Alipay's result map is probably parsed by several near-duplicate copies, and a fix in one could quietly miss the others. I'm putting a single PayResult and AuthResult into one package, pay. That keeps the existing class names and the constructors and getters callers rely on, such as getResultStatus, getResultCode and getAuthCode, so only import lines need to change. Otherwise I'd have to pick one of the old packages as the winner and rewrite its callers. The old copies probably still need a look to see whether anything else uses them before they can go.

CheckInRoomResponse is moving into the bean.together package at the same time. Every presenter, contract, activity and ApiService import of it has to be updated, or the build breaks. The ApiService LoadResult import also moves from im to model. The main check is that everything compiles. Beyond that, a test should pin down parsing. For PayResult, resultStatus "9000" should read back and a null map should be tolerated. For AuthResult, result_code and auth_code should come out of the result string, with or without quote stripping.